Several local names in the adapters, fragments and activities are terse or misleading, such as vi, oclButton, RND, cards, and a rules item type named after shop adverts. This makes the code harder to read. Readers should see names that state what each thing is, with behaviour left unchanged.

In setupDifficultyProgress, the LayoutInflater pulled from context.getSystemService is held in a variable called vi. It is then used inside the loop up to Constants.MAX_DIFFICULTY_PROGRESS to inflate grid_item_difficulty_progress into holder.difficultyLevelProgressLayout. The name says nothing about the object. I'm renaming it to inflater, which is the name RulesPagerAdapter already uses for the same kind of object. Only the declaration and the single inflate call refer to it, so the rename is fully contained in that method. I considered switching to LayoutInflater.from(context) while I'm here, but that changes how the inflater is obtained. I'd rather keep this pass strictly to naming.

The same cleanup covers other spots. oclButton becomes navigationButtonListener. The shop-advert type in RulesPagerAdapter becomes RuleItem, and its handler method becomes handleRuleItem. RND becomes RANDOM, and the adapter local in GameFragment becomes ownCardsAdapter. Nothing observable changes, so no new test is needed. The existing screens should build and behave as before.